If the user leaves the workout editor while it is still loading, for example by switching apps or turning off the screen, the load gets cancelled. On return the screen never finishes loading and nothing can be edited until it is reopened. An interrupted load should pick up again on its own when the screen comes back to the foreground, so the editor always ends up showing its data.

The initial load is started inline at the end of onCreate. It shows the loading indicator, reads the plan definition through presenter.model.loadPlanDefinition, and adds the subscription to presenter.subscriptions. onPause exits modify mode and clears presenter.subscriptions. As the comment there says, that clear cancels the initial load along with the bus listeners. onResume only calls presenter.refreshData() when presenter.isDataLoaded is true. So a load that is cancelled midway leaves isDataLoaded false, and nothing ever starts it again. The screen stays stuck, probably still behind the loading dialog.

I'll move the load-start code into its own function so onResume can call it too. I'll also keep a field that records that onPause interrupted a load, which it knows because isDataLoaded is still false at clear time. onResume then takes the else branch only when the flag is set, clears the flag, and loads again. I don't want onResume to load whenever data is missing. The first onResume after onCreate would then start a second load on top of the one onCreate just began. The flag avoids that, because it is only set after a real pause. The loading indicator is shown again, since the load does that itself. A test should pause during loading, resume, and check that exactly one load runs and the data appears. A normal create-then-resume should still load only once.